The restore flow's main-thread result handler is named RetryCallback, but it doesn't retry anything. It receives the restore job's outcome, ends loading, shows a message and runs onSuccess once restored. The misleading name confuses anyone reading the dialog listener or tests. It should be renamed to say what it does.

In ConfirmDialogListener's restore branch, I set isLoading to true and the status text to "恢复中". I then build a Handler on the main looper with a RetryCallback(homeViewModel, onSuccess) and launch HomeDownloadJob with it. The callback's own doc says it takes the job's result (what of -1 for settings incomplete, 0 for failed, 1 for done), ends loading, informs the user, and runs onSuccess after a restore. Nothing there retries, so the name misleads. The rename to RestoreResultCallback matches the result-handling role. The class gets only that rename, with constructor and fields unchanged. The move happens as part of the rename.

Every reference has to follow, which means the import and construction here, the comment mentioning the callback, and WebDavBackupRestoreTest's import and two usages. Other callers probably need a search too. Behaviour stays the same, so the existing tests should still pass. Those include the successful restore setting refreshed and the no-backup case showing one "恢复失败" toast.